The lock-flow test ends with a weak check. After the whole unlock sequence, it turns the lock setting off and sends a second screen-on, with no screen-off in between. A device never produces that order. If the service ignores repeated screen-ons, the empty-overlay assertion passes whether or not the setting works. The test should follow the event order a phone produces (screen on, screen off, screen on, user present). It should show that with the lock off no overlay appears. It should also confirm that the unlock clean-up flow still starts afterwards.

Today the test has two helpers. screenOn broadcasts ACTION_SCREEN_ON, idles the main looper for a second and returns the window manager's views. views only reads the views from ShadowWindowManagerImpl. The flow is:
- Screen on, expecting one overlay.
- Tap through to the boost start, then assert the views are empty.
- Broadcast ACTION_USER_PRESENT with a separate three-second idle, and walk UnLockCleanActivity into UnlockFinishActivity.
- At the very end, call AdPolicy.setLockEnabled(app, false) and screenOn again, asserting nothing is shown.

The problem is that last step. Between the two screen-on broadcasts there is never a screen-off, and by then a whole chain of activities has run. An empty window list there does not prove the setting was honoured. The service may simply not react to a second screen-on, or it may still be in some post-unlock state. The assertion can pass for the wrong reason, and a real regression in the lock switch would slip through.

I'll collapse the helpers into one that takes the action and the number of seconds to idle. It broadcasts the action, idles the main looper and returns the views. That way every event in the test goes through the same path, including USER_PRESENT, which today repeats the broadcast-and-idle by hand. Right after the boost tap I'll:
- send ACTION_SCREEN_OFF with no idle and assert the views are empty;
- switch the lock off;
- send ACTION_SCREEN_ON with a one-second idle and assert nothing appears.

Only after that does USER_PRESENT run the clean flow. Placing the switch-off check before the unlock keeps it on the device's real order and away from the later activities. It also shows that turning the lock off does not stop the unlock clean-up, since setUnlockEnabled stays true and the clean activity must still start. Keeping the check at the end with an extra screen-off would work too, but it would test a state the user rarely reaches.

Two edge cases matter. First, the screen-off idle is zero seconds, so the helper must return the views without advancing time. That is fine because the overlay was already removed by the boost tap. Second, the USER_PRESENT call's return value is ignored; only the started-activity intents matter there. service.destroy() stays at the end.

The imports shrink to wildcards for org.robolectric and java.util, since Date and List are still needed. The test should pin down three things: one overlay on the first screen-on, no overlay after screen-off and a screen-on with the lock off, and the clean and finish activities still following user-present.